Several screen tests each carry their own private copies of the same view-walking helpers: finding the view that shows a text, tapping it, clicking an id and idling, listing the screens started, and finding number wheels. The copies have drifted apart slightly. These helpers should live once in the shared screen-test base, so the tests stay short and behave the same.

In ClockingInStaffTest a private `wheel` walks the decor view and returns the first NumberPicker it finds, whether or not it is shown. The staff-name picker test then sets that wheel's value to 1 and taps "确定". ClockingInMainTest already has a `wheels` that collects only NumberPickers with `isShown`. The difference matters: a hidden picker further up the tree could be hit by the first-match walk. Since ShellScreenBase now provides `wheels`, I drop the local helper and its NumberPicker import and call `wheels(decorView).first()`.

That keeps the same intent: the first wheel of the opened picker. It now skips hidden pickers, which is probably closer to what the user sees. I need to confirm that the department wheel is still first in view order, so "销售部" stays selected and the `containsAll` assertion holds. The ViewGroup import probably stays if other parts of the file still use it, and that needs a check. Other tests move to the shared `findText`, `tapText(root, …)`, `click`, `startedScreens` and `msg` in the same pass. The existing assertions on the sent form and the shown texts remain the check that behaviour is unchanged.